The value classes for JvmWatcher and JvmInstance, in both their native and heap forms, use naming that doesn't match the rest of the codebase. Their scratch string-builder fields start with a leading underscore, unlike any other field. The heap getters and copyFrom methods also copy each field into a throwaway local before using it. Nothing behaves wrongly, but the noise makes the classes harder to read and will keep tripping style checks. I want them tidied to normal field naming and direct returns and assignments, with serialization, hashing and getter behaviour left exactly as it is.

In JvmWatcher$$Native there is a private final StringBuilder named _watcherPathBuilder with capacity 250. It is used as the reusable destination for readUtf8Limited in getWatcherPath, writeMarshallable and the hash computation, and for readUtf8 in readMarshallable. The heap classes carry the same underscore-prefixed builders, and the JvmInstance pair has _displayNameBuilder at 256. The heap getters, such as getWatcherPath, getWatcherPid, getTimestamp and getPid, store the field in a local like rawWatcherPid and then return it. copyFrom does the same with locals like watcherPidCopy. None of this changes behaviour. It is just clutter and an inconsistent naming style.

I will rename the builders to watcherPathBuilder and displayNameBuilder. Every reference gets updated at once, and that takes care because the builder name appears in several places per class. In the heap classes I will return fields directly and assign from.getX() straight into the field. A broader rework is possible, such as dropping the shared builder for a fresh String on each read, but I am not doing it. Reusing the builder avoids allocation on the read path, and this task is about readability only. The capacities, the offsets (0 for the string, 252 or 258/266 for the primitives), the "> 0L means present, otherwise null" convention and the null-on-wire handling all stay exactly as they are.

One edge case to check is whether either heap class already has a field or local that clashes with the new builder names. watcherPath and displayName are distinct from watcherPathBuilder and displayNameBuilder, so there is no clash. I also need to check whether anything outside these four classes refers to the underscore names by reflection or in generated templates, and update those too.

Tests should pin down round-trip behaviour. A native or heap instance written with writeMarshallable and read back with readMarshallable should give equal paths or names and pids or timestamps, with null staying null. The hashCode values for a given content should not change. copyFrom should copy every field, and the getters should return exactly what was set.